The UI test helper object `Screen` can only tap the element that shows a given text. Tests for the print flow also need to reach two other kinds of target. One is an unlabelled control on the same line as a text, such as a row's checkbox or an app bar action. The other is an item inside a bottom sheet, where dispatched touches miss. Without these, the flow cannot be tested end to end.

Right now `tap` finds the root view and the semantics node for a text, then dispatches a down and an up MotionEvent at the centre of the node's window bounds, then idles. A checkbox or icon action has no text of its own, so I plan to locate it relative to a text. The new helper takes the line's bounds and, among clickable nodes on the same root, keeps those whose left edge lies at or past the text's right edge and that overlap it vertically. It then picks the one with the largest left, which is the end-most control. The touch code moves into a private `touch` so both helpers share it and both idle afterwards. If nothing matches, `maxBy` throws, and that is acceptable as a test failure.

Touches don't land in a bottom sheet's window. So `click` walks up from the text's node, starting with the node itself, to the first node that has OnClick and invokes that action directly. It skips the invoke when the node is marked Disabled, because a real tap would do nothing there. A test should check that a disabled item stays inert and that the end control, not the text, receives the tap.